The location test for the map screen checks only the address and the coordinates once a GPS fix arrives. It says nothing about the altitude line or the date/time line. A regression there, such as a missing altitude or a time shown in the device's local zone when the user asked for GMT, would pass unnoticed. The test should also cover these: a fix with a known altitude shows that altitude in metres, and with the time-zone preference set to GMT the time is in GMT whatever the device's own zone is.

The test sets up a geocoder shadow and starts MainProActivity. It then simulates a GPS fix at Pariser Platz and asserts on the address line and the formatted coordinates. The fix carries no altitude, and the test never reads altitude_text_view or date_time_text_view, so both lines go untested.

For altitude, I give the fix an altitude of 34 and expect "Altitude: 34.0 m". That string is my guess at the app's wording and needs checking against the real resource. The time is harder because it depends on the JVM default zone. I force the default to Asia/Tokyo, which is far from GMT, so a formatter that ignores the preference and falls back to local time gives a visibly wrong offset. I set "time_zone_pref" to 1 before the activity is built, because the screen probably reads preferences at creation. That 1 means GMT is an inference I still need to confirm in the settings code. The assertion only checks that the text ends with "+0000". That keeps it independent of the current clock and of how the date part is formatted.

Changing TimeZone.setDefault leaks into later tests in the same JVM. So I capture the default in a field when each test instance is created and restore it in an @After method. The preference is written with commit rather than apply, so it is on disk before the activity reads it. No production code needs to change for this.